This lambda switch still calls the text, size and modifier entry points under their upstream Compose names: TextKt.Text, SizeKt.height, SizeKt.fillMaxWidth, Modifier.INSTANCE and TextStyle. The surrounding screens are being moved onto the project's own text wrapper, modifier type and size helpers, and the spacers and dividers here already use project wrappers. The file should be brought in line so every branch uses the same project-level entry points. It must emit exactly the same labels, spacers, dividers and header styling as today. Leaving it half-converted would probably break the build once the old names go away.

Right now each case of ComposableLambdaSwitch follows one pattern. It checks composer.shouldExecute against the incoming mask, and it either emits content or calls skipToGroupEnd. The plain label branches pass OrderFormatUtils.localized(...) to TextKt.Text with zeros, nulls and false for the optional arguments and 131070 as the last mask. The spacer branches build their modifier with SizeKt.height on Modifier.INSTANCE, using 72 in one branch and 24 in the others. The two divider branches use SizeKt.fillMaxWidth(Modifier.INSTANCE, 1.0f). The header branch reads smallTextStyle from the LocalState under LocalKeys.localState into a TextStyle local. It then calls TextKt.Text with AppColors.headerText, flags (i & 14) | 384 and a last mask of 65530.

The problem is that this file mixes vocabularies. SpacerComposable.spacer and DividerComposable.divider are already project wrappers, but the modifiers passed to them and every text call still go through the upstream Compose names. The neighbouring files are being switched over in the same step. ActionButtonContent moves its labels to TextComposable.text. AiCallUiKt and SelectionControlsKt move to Modifier2.INSTANCE, AddOnModifier, and the d.* and a.* helpers. If this file is left alone it will probably stop resolving, or at least drift from the rest of the project.

I plan a straight one-for-one substitution rather than a compatibility shim. I considered keeping a small TextKt or SizeKt adapter that forwards to the new entry points, since that would leave this file untouched. But the other screens call TextComposable.text and the d.* helpers directly, and an adapter would keep two ways to do the same thing alive. So every TextKt.Text becomes TextComposable.text with the argument list left exactly as is. SizeKt.height becomes d.f and SizeKt.fillMaxWidth becomes d.d, both applied to Modifier2.INSTANCE. The neighbours use d.n for size and d.r for width, and I read d.f and d.d as the height and fill-width counterparts. The short names themselves are unclear, so I should confirm each signature before relying on that mapping. The header's local becomes TextStyleSpec, because that is probably what the smallTextStyle field now holds. The LocalState cast stays as it is.

The details to protect are the numbers. Every label call keeps 0 as its first flag and 131070 as its last mask, except the info glyph branch, which passes a literal string and keeps flag 6. This matches the convention ActionButtonContent documents for literals. The header keeps (i & 14) | 384, so i = 4 still yields 388, and it keeps 65530 with the style in place. Spacer heights stay 72 and 24, the dividers keep 1.0f with flags 6, and the shouldExecute masks (17/16 and 19/18) stay as they are. The Cancel label appears in several separate cases, and each one has to be converted on its own. The same goes for the repeated 24 spacers and the two identical dividers. Missing one would leave a stray reference to the old names.

Other code also needs a look. Anything that still imports the old text or size entry points elsewhere has to move with this file. I also need to check that whatever supplies LocalState really exposes smallTextStyle under the new style type.

For testing, the key point is that rendering each case gives the same output as before. Each label branch should show the localized string for the active locale, and the glyph branch should show the literal ⓘ. The header branch should render with the header colour and the small style. Spacers should measure 72 and 24 in height, and dividers should span the full width. A skipped invocation should still emit nothing. A compile pass over the whole module would also confirm that no old-name reference is left.